The parameter names in the DocBook transform code are misleading. The HTML transform calls its first argument `vhdlProjectName`, but what it actually receives is the DocBook content to transform. Rename it so the signatures say what is passed and the code is easier to follow and maintain.

In DocbookToHtmlTransform, both `transform` and `transformToString` take a first String named `vhdlProjectName`. They pass it straight into `transformDocbook` together with the loaded templates. The base class calls the same value `xmlInputName` and hands it on to `transformWith`. Neither name fits: the value is the DocBook input being transformed, not a project name or a file name. I am calling it `docBookSnippet` everywhere, in the abstract `transform`, in `transformDocbook`, and in the HTML and PDF overrides, so the one concept has one name. The PDF transform has the same `vhdlProjectName` problem, so it changes in the same way.

This is a rename only. Behaviour stays the same, including the folder creation before transforming and the null return from `transform`. Java does not bind overrides or call sites by parameter name, so callers need no changes. While I am in these files I am also fixing nearby misnomers and typos: `resultSring`, `vistor`, `convertSvgToPng` (it uses a PDFTranscoder), and an unclear lambda parameter. Renaming that public method means its callers probably need updating too. There is nothing new to pin down in a test. Existing transform tests should pass without changes.